When a streamed video is closed, the time-tracking records that were saved while offline can reach the server twice. The video player and the landing page both upload that saved list. Records added to the list while an upload is still running can also be wiped when that upload finishes. Each tracking record should reach the server exactly once. That includes the record for the session just watched and any records saved earlier. A record that cannot be sent should stay saved until a later upload succeeds. Duplicate or lost watch-time data skews what the server reports.

Right now, when the player finishes a session, it builds a `ModelPdfTracking` for it and always appends that record to the list stored under `OFFLINE_PDF_TRACKING_LIST`. If the device is connected, `saveTimeTrackingData` then reads the whole stored list and sends all of it in one request. Once any response arrives, including a non-2xx one with no parsed body, it sets the stored string to empty. So whenever the player is online, it drains the shared offline queue along with its own record.

That conflicts with the landing page, which also uploads the stored list. When the player closes, the landing page resumes and can send the same queued records while the player's request is still in flight, so the server sees them twice. The clear-on-response also has its own gap. The list is read before the request and cleared after the response. Anything appended in between, by this screen or by another, is erased without ever being sent.

I could keep the full-list upload and try to coordinate the two uploaders with a flag, or clear the list before sending. Either way there would still be two owners of one queue, and clearing early loses records whenever the request fails. The simpler split is ownership. The landing page is the only thing that uploads the stored list. The player sends only its own session's record, and writes to the list only when it can't send. So the append logic moves into a small helper that the player calls in two cases: when it is offline, and from `onFailure`. `saveTimeTrackingData` takes the session's record and puts just that one entry in the data array. `onResponse` no longer touches the stored string. As before, any response counts as delivered, so a non-2xx reply doesn't re-queue the record. The empty-data-array case goes away too, because the player now always sends exactly one entry.

Edge cases I'm keeping in mind. A failed request must put the record back into the queue, or it is lost, so the helper must read and re-serialise the existing list rather than overwrite it. The toast on failure stays. Being offline skips the request entirely and just queues the record. I'll leave the landing page's own upload and clearing logic alone. The player no longer reads or clears the queue, so the race should shrink to the landing page alone, though the landing page's own handling of overlapping uploads probably still needs a look.

The test should start with two records already in the queue, both with a distinctive `starttime`, and stream a video online for a few seconds. Then it closes the player and resumes the landing page. It should wait until the new session's record has arrived and the stored queue is empty. After a short extra wait to catch any second upload, it should assert that the server holds exactly two records with that `starttime`, meaning each queued record arrived exactly once.